The reply list under each comment on the comment screen is out of step with the rest of the comment code. Its adapter still calls the shared view helpers in their old call forms and writes a comment's text through a setter, while the helpers and the comment model are moving to different forms. The parent comment adapter also has no single call that hands a comment's replies and the signed-in user to the reply adapter together. Replies should keep their current look and behaviour while matching the new helper and model APIs.

Today the reply adapter binds each row by calling the shared helpers as plain functions that take the view as an argument: loadImage(authorIV, it) for the avatar, setViewVisible(viewLineSeparator, false) and setViewVisible(mainIV, ...) for visibility, loadImage(mainIV, url) for the inline image, and showView() on commentActionLayout. After building the displayed text it calls listComment.setMessage(...). The row logic is sound. What is wrong is only the way it reaches the helpers and the model.

The cause is the move in the utilities package. The helpers are becoming extensions called on the view, showView is giving way to show, and the comment's message is handled as a property. The parent adapter and the activity switch to show in the same sweep, so this adapter has to follow or it no longer builds. I would rewrite the calls rather than keep adapter-style wrappers around the old signatures. Wrappers would leave two ways to do the same thing, and the rest of the comment code is already moving to one.

While I am here I want one entry point for data. The reply adapter keeps comments and meTypeUser, and meTypeUser decides whether edit and delete show for each row that is not a new comment. The parent, and probably the activity too, sets those two fields on their own, which makes it easy to set one and forget the other. I will add a method that takes both, stores them and calls notifyDataSetChanged. I considered DiffUtil or ListAdapter. The parent builds a fresh SubCommentAdapter on every bind, so each instance sees one list for its whole life and a diff would buy nothing. Whether the parent should then call the new method instead of assigning the fields still needs a look at its bind code.

Behaviour must stay exactly the same through the rewrite. The action layout is shown when listComment.authorId equals meTypeUser?.currentUser?.id and hidden otherwise, and that else branch matters because holders are recycled. New-comment rows always show the action layout. The inline image URL still drops the first 8 characters and the last one before adding the scheme, inside the existing try/catch, so a short string still only logs. The text written back to the comment is still likesCount.text. I am not changing what these rows do, only how they call into other code.

A test should bind a reply whose author matches the signed-in user and one whose author does not, and check that the action layout is shown for the first and hidden for the second, including when a holder is reused. It should check that the new method updates getItemCount and replaces the user. It should also feed a two-part body and check that mainIV becomes visible with the expected URL, and that the comment's message ends up equal to the displayed text.